Several composable lambdas, including ActionRowHandler, declare their locals with short, opaque type names such as ws2, h65 and ma0. It is unclear what these values are, for example that one is the base Modifier or that a color comes from the Material 3 color scheme. I want these locals to use the real Compose and Kotlin types and accessor names, with no change in behavior, so the code is readable and easier to maintain.

In ActionRowHandler.h, two locals are read before the switch. modifier is typed ws2 and holds ws2.a, and hg4.o sizes the icon variants from it. unit is typed h65 and holds h65.a, which every branch returns. In case 23, the icon color comes from casting composer.k(oa0.a) to ma0 and reading its field a, and the comment explains that the cast fails if the value is anything else. These names hide what the values are: the Modifier companion, Kotlin's Unit, and the primary color of the current Material 3 ColorScheme. I am renaming them in place and not adding wrapper helpers, because the other lambdas (ListItemContentLambda, DownloadItemContent, ContentLambda2) are being moved to the same vocabulary at the same time, and one consistent naming scheme matters more here.

The unit local keeps h65.a as its value but is now declared as kotlin.Unit, so the file needs that import. The case 23 comment has to name ColorScheme.Local and ColorScheme so it still describes the cast accurately. The rest stays as it is: the composer.S guard, the 438 and 16 arguments, the 24.0f size, and the fail-fast casts on composerArg and changedArg. Because behavior is meant to be identical, the useful test is a compile check plus a composition test that case 23 still tints the add icon with the scheme's primary color.